The conversation extras message drops a field today. When a conversation's extras carry a welcome message (field 6, length-delimited), parsing does not keep it as a field of its own, and serializing cannot send one. Clients need that welcome message to read it from the server and to write it back, so it should be a first-class field, like the existing isCollected flag.

At present the Extras message inside WwConversation knows fields 1 through 5, the last being the isCollected boolean read on tag 40. Any tag 50 arriving on the wire goes to the default branch, which probably stores it as unknown field data. Callers cannot reach it in a typed way, and they cannot set it. The fix is to model it the same way the other byte payloads in these nano messages are modelled: a byte[] welcomeMessage that clear() resets to WireFormatNano.EMPTY_BYTES. writeTo and computeSerializedSize skip it when it equals that empty array, which matches the proto3-style default-omission the neighbouring fields use. In mergeFrom it is read with readBytes on tag 50, which is field 6 with wire type 2.

I keep it as raw bytes rather than a String or a nested message, because the payload's structure is not defined here and bytes keep it intact. One edge case is that an explicitly empty welcome message is indistinguishable from an absent one and is not written. A test should round-trip a non-empty welcomeMessage through toByteArray and parseFrom. It should also check that the serialized size accounts for it, and that a cleared Extras serializes without field 6.